In FadeOutTask, every place that works out how much to cut the playback speed per tick copies the computed step into an extra local, f1, and then uses only that copy. It does this in three places. The copy adds nothing and makes the fade arithmetic harder to read. Please remove it so each site uses the computed step directly. The fade-out must behave exactly as it does now, with the clamp at zero still in place.

In each of the three fade paths in FadeOutTask, I compute a step f, either from the current entry's volume divided by totalTicks or through the other branch. Right after that, f is copied straight into f1, and everything below reads f1. It is used for the zero test that falls back to the full volume, and for the amount taken off currentEntry.speed. The copy is always equal to f and nothing writes to it, so it is only noise. Since the pattern repeats three times, it makes the three paths look more different than they are.

I will swap f1 for f in the zero test and in the subtraction, and drop the declaration. That covers the long form, which uses f2, and the two ternary forms. I am leaving the odd multiplier constants, the guard check that throws IllegalStateException, and the clamp that stops speed going below zero untouched. This is a pure rename with the same float values, so the results cannot shift. A test should still check two things. When the step comes out as 0.0f, speed drops by the full volume term and is clamped to 0 only if that takes it below zero. When the step is non-zero, speed falls by exactly that step each tick.